The search/submit button on the leave attendance row has no test coverage. A user pressing it on the attendance page expects a fresh attendance request to go out to the backend. Right now nothing would catch a regression where the button stops triggering that request, for example through a broken data binding or an unwired click handler. I want a test on the attendance activity that presses the button on that row and confirms a new attendance call reaches the server after the click.

The activity test class already builds the activity with Robolectric, fetches pages such as the AttendanceFragment through a page helper, and uses await to wait on asynchronous state like isMainDataVisible. The existing tests check what the adapter renders. None of them checks that the leave attendance row's button calls the backend. The button's behaviour lives in item_leave_attendance through data binding to the fragment's view model, so a test only proves something if the binding is actually built and executed.

I plan to inflate ItemLeaveAttendanceBinding myself with DataBindingUtil, give it the fragment's view model, call executePendingBindings, and then performClick on btnSubmit. Scrolling the RecyclerView until that row is attached would depend on adapter layout and view types, and the existing test already shows the days list can collapse to a single empty row. Direct inflation avoids that, and it still goes through the real layout and binding expressions. Before inflating, I wait until the main data is visible so the view model has finished its first load.

To check the effect, I use the test server's call log. The existing call helper probably returns JSON from "/test/calls", and I still need to confirm its shape. I parse it with Gson, take the "at" of the last entry in the list whose api is GET_ATTENDANCE, and await until that time is at least the click time. Because the initial load also produces a GET_ATTENDANCE, comparing against a timestamp taken just before the click keeps that earlier call from passing the test. This assumes the server and test share a clock, which probably holds for a local test server. Parse failures are wrapped in IllegalStateException so they surface clearly.